When a vehicle is copied out of the database, its updatedOn is overwritten with its addedOn, so the real last-update time is lost. The same happens when a vehicle is archived as deleted. Copies should keep the stored updatedOn so that edit history stays accurate.

Today Vehicle.fromRealm builds a detached copy of a database row. It fills updatedOn from vehicle.getAddedOn(), and its javadoc says this matches db Vehicle.toRealm. The database-side conversions do the same thing. So any vehicle that goes through these copies ends up with updatedOn equal to addedOn, and a real later update time is thrown away. Since the copies are made to match each other on purpose, fixing only this file would still leave the data wrong after a round trip. I need to change fromRealm, the db Vehicle toRealm variants and DeletedVehicle.toRealm together, so each one reads getUpdatedOn().

The javadoc note about updatedOn coming from addedOn has to go. The remark that keterangan stays null still holds. A null updatedOn is probably now passed through as null rather than replaced by addedOn, which I should check. A test should give a vehicle different addedOn and updatedOn values, archive it, and assert that the DeletedVehicle keeps the original updatedOn.